The tween chains in this review-game world, and in its sibling worlds, call builder methods with unclear short names such as `s` and `M1`. Anyone reading the monster fall and move sequences or the potion drop cannot tell what each call does without opening the tween classes. I want these chains to use the readable builder names already used elsewhere (`ease`, `delay`, `onComplete`, `setTask`), applied the same way across the worlds. The animations, their timing and the completion callbacks should behave exactly as they do now.

In this world, the fairy-fall step builds `fallTween` from `tweenPosition`. It uses linear easing and a distance-based duration when it moves sideways, and a 0.2 s tween otherwise. It attaches `nextStep` through `s(...)` and then calls `s(() -> playRunAndThen(nextStep))` on the same tween. The move step picks `Back.IN` or `Back.OUT` through `M1(...)` and chains into `fairyFallTo` with `s(...)`. `dropPotion` applies `Cubic.IN` with `M1` and breaks the potion through `s`. Judging by the call sites, `M1` is the easing setter and `s` registers a completion callback. Some chains in this file already call `.ease(...)`, so the readable and unclear names are mixed.

The plan is a rename only. I map `M1` to `ease` and `s` to `onComplete`. In the sibling worlds, `X` maps to `setTask`, `q0` to `delay`, and `start(target)` to `startIn(target)`. `s` and `X` stay distinct: `s` becomes `onComplete` and `X` becomes `setTask`, because they are probably different hooks. Folding them into one name would risk changing when callbacks fire. I won't restructure anything. That includes the double completion hookup on `fallTween`. Whether a second `onComplete` call replaces the first callback or adds to it depends on the tween class, and I still need to check that. The rename must keep whichever of those it does today.

Before renaming I need to confirm that `onComplete`, `ease`, `setTask`, `delay` and `startIn` are the same methods, or exact equivalents, of the old names on the tween type these helpers return. The other review-game worlds with the same chains have to change too, so the build stays consistent. Names like `C()` have no clear readable counterpart yet and I leave them alone. A test should pin down three things: the fall still ends by running the next step and the run animation, the move still chains into the fall with the same easing, and a dropped potion still breaks when its tween completes.